After the fingerprint dialog finishes, its result stays posted, so when the fingerprint screen is recreated or re-registers, it handles that old result again and may repeat the sign-in flow. A stored pending auth result can also be handled twice. Each result should be handled exactly once.

FPAActivity subscribes to FPADialog.ResultEvent with sticky = true, so EventBus keeps the last event and hands it to every new registration. Nothing clears it today. After a rotation, a return from the background, or a fresh launch of the activity, onEvent runs again with an outcome that is already stale. A RECOGNIZED outcome, for example, would schedule sign-in a second time. In the same way, handleResult works on an AuthEvent.AuthResult but leaves the pendingResult field set. Whatever code later checks pendingResult, probably on resume, could send the same result through a second time.

I want the fix to sit at the point of consumption, so I'll call removeStickyEvent(event) first thing in onEvent and null out pendingResult at the start of handleResult. Dropping sticky delivery would break the case where the dialog posts while the activity is unregistered, and that's the case the sticky subscription is there for. A test should post a sticky ResultEvent, register, unregister, and register again, then check that onEvent handles it only once. It should also check that pendingResult is null after handleResult.